When cropping a profile picture fails, the error is silently dropped. The crop result reaches onActivityResult with data, but only RESULT_OK is handled, so a failed crop gives the user no feedback. Crop errors should be handled the same way successful results are.

Right now onActivityResult only calls handleCrop for a Crop.REQUEST_CROP result when data is non-null and resultCode is Activity.RESULT_OK. The crop library reports failures with Crop.RESULT_ERROR and still attaches an intent. That means the error path never reaches handleCrop, and the failure vanishes without a message. Since handleCrop already takes resultCode as a parameter, it probably has its own branch for the error case and reads the error from data. I still need to confirm that in handleCrop and in the crop library. I'll extend the condition to accept RESULT_ERROR as well. I'm not dropping the check entirely, because that would also send RESULT_CANCELED into handleCrop, and a user who backs out of the crop shouldn't get an error.

The Javadoc currently says only RESULT_OK is handled, so it needs an update to say a result with data is handled unless it was cancelled. The null-data guard and the stray getActivity() call stay as they are. A test should check three things: RESULT_ERROR with data reaches handleCrop, RESULT_CANCELED doesn't, and a null intent is still ignored.